The after-sale test covers a refund-only request and a door-pickup return, but not what happens once the one free pickup is used up. The next return form, for O1003, should then offer the pickup for 500 points, reading "使用500积分可抵扣1次上门取件运费". Tapping that offer should open a sheet with a white background and a "关闭" button, and the button should close the sheet. This flow should be pinned in the same end-to-end test so the paid-pickup offer and its sheet can't silently regress.

The existing test in AfterSaleDetailListActivityTest walks two applications. First comes 仅退款 of O1002. Then comes 退货退款 → 全部退货 of O1004, with a morning door pickup. After those, the test checks the pickup's detail rows and that the record is listed first with "退款：￥240.00". It stops there. Because the O1004 return has just spent the free pickup, the next return form should be in the paid state. Nothing exercises that state today, so the "500 points" offer and the sheet behind it go unchecked.

I extend the same test rather than writing a new one. The used-up free pickup is state built by the earlier steps, and rebuilding it in a separate test would mean repeating the whole O1004 submission. From the records activity I call ApplySaleAfterActivity.ActionStart for O1003 with 3. I tap rl_after_sale_1 and idle the main looper. Then I pick tv_all in the "ChooseDialogFragment" dialog, the same way the earlier return is chosen, and follow into BackGoodsActivity with TestRun.next. The points line may appear only after the form settles, so I wait on tv_points with TestRun.settleUntil(points::isShown) before comparing its text exactly.

For the sheet, I take ShadowDialog.getLatestDialog() after clicking the points line. That avoids assuming whether the sheet is a DialogFragment with a tag or a plain Dialog; I should still confirm that this is the dialog the click opens. I locate bt_bottom and treat its parent as the sheet's root. Whether bt_bottom's direct parent really is the root layout still needs a look. I want the background to be a ColorDrawable equal to Color.WHITE, because a transparent or default window background is the likely failure. I also check the button reads "关闭" and that clicking it leaves the dialog not showing. Asserting isShowing is false, rather than that the dialog is null, is the meaningful check, since ShadowDialog keeps the last dialog reference after dismissal.

The imports need assertFalse, Dialog, Color, ColorDrawable and ShadowDialog. I also update the test's doc comment to describe the O1003 paid pickup and its white sheet. No production code changes here. If the background is currently set on the window rather than the root view, this test should expose it.